PlanesComplexity, like the other planes-game classes, does its null-parameter checks and list equality through a helper from the `checks` package, `BooleanDefaults`. The rest of the module is moving to the standard Kotlin runtime intrinsics. This class should use the same standard helpers, so the module builds against one consistent runtime and its null-check and equality behaviour stays unchanged.

Today the PlanesComplexity constructor calls BooleanDefaults.checkNotNullParameter on both lists. It passes the names "color" and "direction", even though the fields are colors and directions. equals compares the two lists with BooleanDefaults.areEqual. The neighbouring files (BrileDorState, PlanesInput, PlanesViewModel, RandomComplexityGenerator) are all switching from that helper to kotlin.jvm.internal.Intrinsics. Leaving this one class on the `checks` package would keep a dependency that the rest of the module is dropping. So I swap the import and the four call sites for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which take the same arguments.

I keep the parameter-name strings "color" and "direction" exactly as they are. They probably appear in exception messages, and changing them is a separate decision. The unchecked cast and the storing of the caller's list without a copy also stay, as the comment describes. Whether BooleanDefaults is still used anywhere else, and whether it can be removed, needs a check. A test should pin down three things: a null colors or directions argument still throws, equal list contents give equal objects, and differing lists give unequal ones.